Courseware study time is lost, and survey answers can be wrong. For video, survey and web courseware, the locally stored study time is deleted as soon as the report is sent, even when the server refuses it, so those seconds are gone for good. The web courseware keeps counting time while the screen is paused or in the background. In the survey, a text answer that is typed and then fully erased is still submitted. The stored time should be kept until the server accepts it, web time should count only while the screen is shown, and erased text should not be sent.

Right now the studyTime() method in each of the three view models (video, survey, HTML) fires HttpApp.api.studyTime and then, regardless of outcome, schedules a delete of the local StudyTimeVo row on Schedulers.io(). In all three models the subscription is also added to mDisposable, so it is cut off when the view model is cleared. Since the report is usually sent as the screen closes, the response often arrives after that point. The result is that a refused report (for example errorCode "0001") still wipes the stored seconds, and there is nothing left to resend on the next visit or login.

My plan is to subscribe to the result and delete the row only when it.state is HttpStateEnum.SUCCESS. I will drop the mDisposable link so the response can still arrive after the screen is gone. That leaks a short-lived subscription, but the request is single-shot, so that is acceptable. Retrying inside the view model would be wrong, because the screen is closing. Keeping the row and letting the next visit or login pick it up already fits the way the code accumulates time. In video and HTML, the ticker dispose via timeDisposable still happens right after the report, as it does today. The HttpStateEnum import is needed in the video and HTML files, and the survey file probably needs a check that it has it too.

For the web screen, CoursewareHtmlActivity has onPause/onResume hooks that only handle the background audio. I will set mViewModel.isTiming to true in onResume and false in onPause. That assumes the HTML view model's ticker respects isTiming, which I still need to confirm. For the survey, ItemViewHolder_3 clears checkedSet only when the text is non-blank, so an erased answer keeps the stale text. Clearing the set on every change, and then adding the text only if it is non-blank, fixes that.

The tests should pin these cases down. The first types "多些案例", erases it, submits, and checks that no survey assessment request body contains it. The second stores 75 seconds for each of wares 1101, 1105 and 1103 and serves a refusal. It opens each screen, pauses it and finishes it, then checks that the reports went out in that order and that each stored row still has at least 75 seconds. The third pauses the web screen and checks that the stored time stays flat across sleeps, then resumes and checks that it grows.